Sound playback across the game is triggered with bare integers passed to playSound: 1, 5, 6, 7, 8, 9, 10, 11 and 13 are scattered through the collision listener, game logic, handlers and controllers. Nobody can tell from a call site which sound it means, and one wrong digit plays the wrong sound with no warning. Every call site should state which game event it sounds, such as a gem pickup, mine hit or ghost hit, so that reading and changing sound behaviour is less error-prone. What plays and when must stay exactly the same.

Right now the collision listener plays sound 1 when the player picks up a gem whose shape has a non-zero type. It plays 5 when a ghost or player hits a mine and 8 when a player should hit a ghost. Across the codebase, 9 accompanies failure and deadly ghosts, 10 the normal game end, 6 setting a mine, 7 the first filtered GPS location, 11 a new challenge and 13 game start. Those meanings live only in the reader's head. Comments near some calls describe intent, but the numbers themselves don't.

I'll introduce a class of named constants in the sound package, TrezrSoundEvents. Each name carries the same integer value the call sites pass today, so the sound logic's lookup is unaffected. An enum would be tidier, but it would force the playSound signature and its internal mapping to change too. Plain int constants are a drop-in replacement at every call site and need no change in how sounds are loaded or indexed. I still need to check that the sound logic indeed keys on these exact numbers.

Every file that calls playSound gets the import and the named constant: the collision listener, the game class, the single- and multiplayer handlers, the multiplayer controller and the game handler. The null checks on getSoundlogic stay where they are, and so do the conditions that select between GAME_OVER_WIN and GAME_OVER_FAIL. A useful test asserts each constant's value (GEM_COLLECTED is 1, MINE_HIT 5, GHOST_HIT 8, and so on). That way an accidental renumbering breaks a test instead of silently changing what players hear.